The grid's load observer still relies on base types, a callback method and a unit value whose names are unclear. The classes it works with, such as the layout planner and the list update job, are moving to the standard Kotlin function, coroutine and `Unit` types, and to new binding and scope classes. This observer needs to match them. If it doesn't, it will no longer line up with the planner's constructor or the fragment's binding field, and it stays hard to read. Its behaviour in both modes must not change.

Today the observer extends `m6.i`, implements `l6.l_2`, and does its work in a method named `c`. The meaning of those names is unclear. It has two modes. In mode 0, the first call only sets `loadingState`. A later call also sets `emptyState` and shows the progress indicator. In the other mode, it launches a `GridLayoutPlanner` on the background scope. It then toggles the empty view and the recycler view based on whether the list is empty, and logs the item count. Both branches return `Z5.k_2.a`.

The need comes from its neighbours. `GridLayoutPlanner` and `GridListUpdateJob` now extend `SuspendLambda` and implement `Function2`, and their constructors take a `kotlin.coroutines.Continuation`. So the null continuation passed here must be cast to that type instead of `d6.d_2`. The fragment's binding is now a `GridBinding`, and `AppScopes` lives in `app.coroutines`, so the imports and local variable types follow.

For consistency I make the observer a `kotlin.jvm.internal.Lambda` implementing `Function1`, rename `c` to `invoke`, and return `kotlin.Unit.INSTANCE`. The alternative is leaving the old base types and only patching the cast. That would leave this class as the odd one out and keep the unclear callback name. I leave the helper calls `m6.h_2.b`, `m6.h_2.e` and `w6.w_2.l` as they are, since nothing requires renaming them here. The call sites that construct this observer and the fragment's `binding` field type probably need a look, to confirm they already expect the new types.

The logic itself stays identical. The `getAndSet(true)` check still gates the progress bar, so the first loading signal only sets the flag. The visibility values 0 and 8 keep the same conditions, and `d0()` is still reached in the empty-list branch.

A test should pin down both modes:
- In mode 0, the first invocation shows nothing and a second one shows the progress indicator.
- In mode 1, an empty list shows the empty view and hides the recycler view, and a non-empty list does the reverse.
- Both paths return `Unit.INSTANCE`.